The WordStress message class does not line up with the protobuf runtime it is built against. It calls input-stream, output-stream, parser, unknown-field and descriptor methods by short, unclear names, and its builder carries a long set of bridge overrides under similar names. Its descriptor lookups also refer to holders in AtlasProto that should be checked. The class should use the runtime's standard API (readTag, readEnum, writeEnum, parseFrom, newBuilder, getEnumTypes and so on) so that it compiles against that runtime and behaves like the sibling message classes being brought into line.

Today WordStress parses with input.TJ(), TS() and TP(), builds unknown fields through UnknownFieldSet.cVL() and cVS(), writes with output.aV and sizes with CodedOutputStream.aZ. Its static parseFrom overloads go through PARSER.g, f, Y and b, and the Kind enum reaches its descriptor through qz(), Yd() and cRL(). None of these names say what they do. The sibling classes PhoneticsConsonant, PhoneticsConsonantCluster and WeakForm are being moved to the standard names at the same time, so WordStress should match them. The wire logic stays as it is. Tag 8 still reads the kind as an enum varint. Tag 18 still reads kindCn as a UTF-8 string. Default values are still left out on write.

The parser override named b only forwards to parsePartialFrom. Once the abstract parser's own method is parsePartialFrom, the typed parsePartialFrom overrides it directly and the forwarder can go. In the builder, mergeFromStream becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) so that it is the real override. The many one-line bridges (abc through abi, and b, c, d, e and f with various signatures) were there only to route base-class calls to the typed methods. With standard names the typed methods override directly. The only bridge left is clone(), which now returns Builder instead of Object with a CloneNotSupportedException clause. The typed helpers then call super.clone(), super.setField, super.addRepeatedField, super.mergeFrom, super.setUnknownFields and super.mergeUnknownFields, build throws newUninitializedMessageException, and buildPartial calls onBuilt().

I could keep the bridges and only rename what they call. That would leave duplicate methods that might clash once the names are standard, for example two mergeFrom(CodedInputStream, ...) signatures. Removing them is cleaner, and it is what the PhoneticsConsonantCluster parser does too.

The descriptor references change as well. getDescriptor, both internalGetFieldAccessorTable overrides and getDescriptorForType now point at AtlasProto.kindEntryDescriptor and kindEntryFieldAccessorTable instead of wordStressDescriptor and wordStressFieldAccessorTable. This is a real change in behaviour, not a rename. I still need to check in AtlasProto that this descriptor has field 1 as the Kind enum and field 2 as the string, and that its first nested enum is Kind. Kind.getDescriptor() takes index 0 of getEnumTypes(), and getValueDescriptor indexes getValues() by ordinal(). If the wrong descriptor were wired in, reflection and enum lookup would fail quietly.

Some edge cases have to keep working. A parse error still goes through setUnfinishedMessage, and the builder's mergeFrom still merges the partial message before it rethrows. The finally block must still build unknownFields and call makeExtensionsImmutable. Unrecognised tags must still land in unknownFields. Kind.valueOf must still reject a value descriptor whose getType() is not this enum's descriptor. Other callers of the old mergeFromStream name or of PARSER's short methods probably exist in the project and need a search.

Tests should cover these points. A round trip with kind 2 and a non-empty kindCn should survive. Kind 2 alone should serialize to 2 bytes. Default values should produce no output. An unknown field should be kept through parse and write. The descriptor's enum at index 0 should be Kind, and the value descriptors should map back by ordinal. A cloned builder should be independent of the original. Truncated input should throw and still leave the builder with the fields read before the error.